The media helpers in MediaManager, and the image compression task they use, can only be called from a ProgressActivity. `compressAvatar` and `compressImage` demand one, and `copyFile` wants a chat-room media preview action for its completion callback. So this shared utility is tied to the base presentation activity and the chat preview package. Callers with only a plain Context, or with a simple completion lambda, cannot reuse these helpers. They should accept those instead, with behaviour otherwise unchanged.

Right now `compressAvatar` and `compressImage` take `ProgressActivity<*>`, and `ImageCompressTask` takes a raw `ProgressActivity` that it stores straight into its `context` field. That suggests what the compression path needs is a Context, not anything specific to the progress activity. I still need to check the bodies of `compressAvatar`, `compressImage`, and whatever they hand the activity to, to make sure none of them calls a ProgressActivity-only method, such as showing or hiding progress. If one does, that UI concern has to move back to the caller. `copyFile` takes a `MediaOpenAction` only to signal completion, so a `() -> Unit` carries the same meaning without pulling in `app.chatroom.mediapreview`. With those parameter types changed, the `ProgressActivity` import is no longer needed in either file, and the `MediaOpenAction` import is no longer needed in MediaManager.

Keeping the `activity` parameter name avoids churn, although the value is now just a Context. Existing callers that pass a ProgressActivity should still compile if it is a Context subclass, which is probably the case and is worth confirming. Callers of `copyFile` are a different matter. If `MediaOpenAction` is a Kotlin fun interface or a type alias for a function, they may already match the new type. Otherwise each call site has to be adjusted, and I need to look at them. A test should pin down that `copyFile` invokes `onDone` only after a successful copy of an existing source and never on an exception. It should also confirm that the compression helpers still return their LiveData or Single results when given a plain application Context.